The printer gateway has no way to turn a print request's type into the thing that actually renders it. Today nothing links request types such as invoices, refunds, orders, deliveries, labels, cash management, cash skims, gift card receipts and Datacap receipts to their renderers. We want every request type to resolve to the correct renderer so that each kind of document can be printed.

At the moment PrinterGateway can find printers for a request through PrinterFinder and PrinterRegistry. Nothing in it chooses how a request gets rendered. Renderers exist for each kind of document. The cash management, cash skim and gift card renderers are PrintTask implementations that draw text rows to an image sized to the printer's width. Invoices and refunds go through LocalReceiptGeneratorV2, and labels through ZPLLabelGenerator. No single place maps a PrintRequestType to one of these. I plan to add a private extension on PrintRequestType that returns a PrintTask and uses an exhaustive `when`. I prefer that to a map or a registry because the compiler then flags any new enum value that has no renderer. InvoiceV2 and Refund both map to LocalReceiptGeneratorV2. Every call builds a fresh instance, so nothing is shared between jobs. That makes any per-print state inside a generator harmless, at the cost of a small allocation per job.

This only works if each generator class really implements PrintTask. I still need to check that for the receipts, receiptsV2 and labels packages and for ReceiptBitmapRenderer. The helper is private and still unused here, so a caller probably comes in a later change. Tests should confirm that each enum value resolves to the expected class, that InvoiceV2 and Refund get distinct instances of the same type, and that every request type is covered.